The "me" tab registers its "close" and "to_information" broadcast receivers on every resume but unregisters them only when its view is destroyed. Each time the fragment is paused and resumed without losing its view, the registration count drifts out of balance with the unregister calls. Registration and unregistration should stay one-to-one across the fragment's lifecycle, so receivers never pile up or fail to unregister.

Right now the method that sets todayIncomeText (the comment calls it onResume) ends by registering closeReceiver and toInformationReceiver each time it runs. onDestroyView unregisters each of them once. A fragment can resume many times while its view stays alive, for example when the user switches away and back. So register is called far more often than unregister, which breaks the balance the comment in onDestroyView demands. I could move the unregister calls into onPause to match onResume. But the receivers probably need to stay live while the fragment is paused, to catch "close" or "to_information" sent from another screen, so I'd rather keep onDestroyView as the pair.

That means registering in onCreateView instead. It has to happen before the early return of the cached rootView. That return skips re-inflation, but onDestroyView still fires each time and unregisters, so every create has to register again. I'll take the registration out of the resume path, put it at the top of onCreateView right after super, and update the onDestroyView comment to say create/destroy. Any test should confirm that repeated pause/resume cycles followed by destroy leave no receivers registered and throw nothing. It should also confirm that a destroyed view being recreated with the cached root still gets both broadcasts.